The adapter's holder-creation and binding methods take a bare parameter named `i`, so readers cannot tell whether it is a view type or a list position. The parameters should be renamed so their meaning shows at a glance, with no change in behavior. This makes the adapter easier to review and maintain alongside similar naming cleanups elsewhere.

In `AppListAdapter`, the creation method `a(ViewGroup, int)` takes an int named `i` and passes it straight to `createViewHolder`, which also calls it `i` and never uses it. Its doc comment already says the view type is not used. The binding method `a(AppItemViewHolder, int)` also uses `i`, and there it is the adapter position handed to `getItemAt`. The same letter means two different things, which is the confusion to fix. I rename the creation parameters to `viewType` and the binding parameter to `position`.

I keep the method names `a` as they are. They probably override methods of `FocusRecyclerView.a`, so renaming them would break the override contract. That work belongs with the base class, if anywhere. Parameter names do not affect overriding or callers, so nothing else has to change. I also leave the try block that prints exceptions and keeps binding untouched, because this is a pure rename. No new test is needed. The existing adapter behavior, such as the action text set on new holders and the item lookup by position, should simply stay the same.